The permission callback branches on the Android release by comparing Build.VERSION.SDK_INT with the bare number 33. This happens in both the camera-with-storage path and the photo-storage path. A reader has to remember that 33 is Android 13, and the same literal is repeated four times. Related code elsewhere in the library uses similar raw numbers for SDK levels and flags. The maintainer wants these checks to state the named Android release they mean, without any change in behaviour. That makes the storage-permission split between WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES readable at a glance and harder to get wrong.

In the results handler, the camera-storage case first checks CAMERA. If SDK_INT is below 33, it then requires WRITE_EXTERNAL_STORAGE. Otherwise, when SDK_INT is at least 33, it requires READ_MEDIA_IMAGES. The PHOTO_STORAGE case makes the same split without the camera check. Each branch logs a message, and on denial it shows a Toast using a string looked up through ResUtil. The comment above the first check already explains that API 33 is where image access moves to READ_MEDIA_IMAGES. The code itself still says only "33", so the intent lives in the comment rather than in the condition.

The fix is to compare against Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. That keeps the boundaries exactly as they are: strictly below for the legacy branch and at or above for the new one. I considered collapsing the redundant else-if into a plain else, since the two conditions are exhaustive. I am leaving the branch structure alone so this stays a pure readability change with identical control flow. Mixing in a restructure would make the change harder to review. The file calls both Build.VERSION and android.os.Build.VERSION. Both resolve to the same class, so using the short Build.VERSION_CODES form on either side is fine, assuming Build is imported, which the existing Build.VERSION.SDK_INT use implies. The only edge that matters is the boundary itself. API 32 must still ask about WRITE_EXTERNAL_STORAGE and API 33 must ask about READ_MEDIA_IMAGES. The constant equals 33, so that holds.

The same cleanup belongs in the sibling classes. NotificationReceiver and NotificationHelper compare against 31, which becomes VERSION_CODES.S. BackDialog and NotchSupport compare against 28, which becomes VERSION_CODES.P. NotchSupport also has raw window flags and the cutout mode value 1, which need their WindowManager.LayoutParams names. Each of those replacements needs its own look to confirm the named constant has the value the literal had. In particular, the 134217728 flag in NotchSupport needs checking against the constant chosen for it. PermissionHelper has the request codes 4201, 4206 and 4207 and the SharedPreferences mode 0, and these should point at the PermissionCallback constants and Context.MODE_PRIVATE.

A test should pin the permission choice at API 32 and API 33 for both the CAMERA_STORAGE and PHOTO_STORAGE cases. It can do that by checking which permission is queried, or which denial string is shown, with SDK_INT set on each side of the boundary.